The account screen cannot get its user from the user-info repository. The injector casts that repository to the UserInfoProvider the account view model expects, but the repository is not one, so opening the account page is likely to fail. The page should show the stored user right away, update after every refresh, and show no user once the data is cleared on logout. Separately, the login navigator should be a single shared instance rather than a new one each time it is requested.

Right now injectAccountFragment builds the AccountViewModelFactory with `(UserInfoProvider) userInfoRepositoryProvider.get()`. UserInfoRepositoryImpl implements UserInfoRepository and keeps only a plain `currentUserInfo` field, so that cast cannot succeed. Even if it did, nothing would push changes to the account page. Having the repository implement UserInfoProvider itself would work, but then the repository's own surface and the provider's flow would be mixed together. I prefer a `provider` property on UserInfoRepositoryImpl, backed by a MutableStateFlow<UserInfo?>. The injector then casts to UserInfoRepositoryImpl and calls getProvider(). That cast rests on the binding really being that class, which I still need to confirm in the module.

The state flow has to follow every path that changes the user. loadUserInfo sets it from the store, the refresh sets it after saving and posting USER_INFO_REFRESHED, and clear sets it to null. The flow starts at null, so the provider's userInfo uses onStart to touch the repository's `userInfo` accessor. That probably triggers the lazy load from the store, so the first collector sees the stored user and not only the empty initial value. Since the import now points at UserInfoRepositoryImpl, the UserInfoProvider import moves into the repository.

In the same component, loginNavigatorProvider is not scoped at the moment, so every get() creates a new navigator. I'm wrapping it in DoubleCheck.provider so it behaves like its neighbours and keeps state across callers.

Tests should cover three things. A collector gets the stored user first, then a refreshed user, then null after clear. A late collector receives the current value. Injecting AccountFragment no longer throws.